Reading a stream fully into a byte array is hand-written twice, once in HttpUtil's image download and once in SDUtil's file read, and ImageTask_photo writes its own copy of the SD-card save. These copies should become one shared path, so a later fix only has to happen once.

Today HttpUtil.getImageFromNet opens the connection, takes conn.getInputStream() and copies it into a ByteArrayOutputStream through an 8192-byte buffer. SDUtil's file reader does the same loop over a FileInputStream. Both callers already catch IOException and close the stream themselves in finally. So the shared helper should throw IOException and leave the stream open. That keeps the null return on failure and the existing close handling as they are. I'm putting the helper in SDUtil as package-private readAll, not making HttpUtil depend on a new class. Both utilities live in the same Util package, so no public API is needed.

ImageTask_photo gets the same treatment. It calls SDUtil.saveFileIntoSDCard with DIRECTORY_PICTURES and returns the file under SDUtil.getSDPath(). I still need to check that this path matches the public pictures folder it used before. Tests should check that readAll returns exact bytes for an empty stream, a stream under 8192 bytes and one over it, and that it never closes the stream.